In the installations list, the "groomed" label can show up on rows that are not groomed. It happens after scrolling, when a row is reused from an item that was groomed. The label should show only for items whose groomed value is "1" and never carry over from another row.

In the bind path for non-separator rows, `text_groomed` is set to VISIBLE when `getGroomed()` equals "1". There is no branch for the other case. RecyclerView reuses view holders, so a holder that once bound a groomed item keeps the label visible for later items that are not groomed. The fix is to set the visibility on every bind: an else branch hides `text_groomed` with GONE. I choose GONE over INVISIBLE so the label takes no space. The same kind of missing-else bug is being fixed in the other adapters.

One part stays open. The groomed branch adds a `LEFT_OF` rule to `name_entry`'s layout params, and nothing removes it. With the label GONE, RelativeLayout probably aligns to the gone view's position, so the name likely still fits. I should check this on a device.

A test should bind a groomed item, then rebind the same holder with a non-groomed item, and assert the label is GONE.